The manage-addresses screen no longer builds or works against the current core SDK. Its two view fields are annotated for binding without saying which layout views they bind to. Its calls into the background-task helper and the repository registry still use method names that those classes apparently no longer offer. The screen should compile again and keep its behaviour: load the saved delivery addresses with the pull-to-refresh spinner, and delete an address in the background behind a progress dialog. Users rely on this screen to manage where orders are delivered.

Right now the activity declares `recyclerView` and `swipeRefreshLayout` with a bare `@BindView`, so ButterKnife has no view id to bind. The load path starts work through `ConnectivityMonitor.runAsync` and fetches with `RepositoryRegistry.getInstance().getDeliveryAddresses()`. It then hands the result back through `postToMainThread`. The delete path uses `runAsyncWithCallback` and `deleteDeliveryAddress`. The same kind of renaming shows up in sibling screens: `runAsyncWithCallback` becomes `runWithCallback` in the notification preferences screen, and the registry there moves to `getCurrentData`. So the cause is probably a reshaped SDK surface, not a logic bug in this screen.

I'll bind the fields to `R.id.recyclerView` and `R.id.swipe_refresh_layout`. Those ids still need checking against the activity's layout. I'll switch loading to `runInBackground` plus `postCallback`, and read addresses through `getItems()`. Delete moves to `runWithCallback`. The surrounding flow stays as it is: `cancelLoad`/`cancelDelete` before starting, the `isFinishing()` guard in the callback, the progress dialog, and removing the entry from `addresses` after the repository call. The repository call for delete is the one spot I must confirm. Whatever registry method I use there has to actually remove the stored address, not add or save it. Otherwise the local list and the server disagree.

A test should drive the load and check that the adapter gets the repository's list and that the spinner stops. It should also delete at an index and check that the stored addresses no longer contain that entry, not just that the in-memory list shrank. Finally, it should check that finishing the activity mid-load drops the callback.